The two lambdas behind the multiple-permissions state are still typed as plain Kotlin one-argument functions. The single-permission state's lambdas and other one-argument lambdas now use the project's own callable type. They should match, so the code that calls these lambdas handles them all the same way. An unexpected tag should also fail clearly, instead of quietly being handled as a permission result. The two behaviours themselves stay as they are: handing the launcher over, and refreshing then forwarding the result.

Today f_2 implements Function1 through invoke. Tag 10 stores the ActivityResultLauncher on the state and returns a DisposableEffectResult that clears it again. Every other tag falls through to the result path: it casts the value to Map<String, Boolean>, calls updatePermissionsStatus, passes the map to the stored Function1 and returns Unit. The sibling d_2 and B6.h now implement b6.c_2 with a single method l, so f_2 should do the same. I will turn the body into a switch with explicit cases for 10 and 11. Any other tag will throw IllegalStateException with "no body for tag ", rather than casting an arbitrary argument to a map. I am renaming argument to other, because it is a launcher in one case and a callback in the other. The callback in case 11 stays a kotlin Function1 and is still called with invoke. Unit is now written fully qualified, so its import goes.

I still need to check every place that builds or calls f_2. Code that hands it to DisposableEffect or to a launcher-result API expecting Function1 only keeps working if b6.c_2 fits there, and that needs confirming. Tests should pin down three things. Tag 10 sets state.launcher, and disposing the returned effect sets it back to null. Tag 11 updates the status from the map, passes that same map to the callback, and returns Unit. Any other tag throws.